The email confirmation dialog fragment no longer builds against the project's current APIs. Related code is moving from Java-style getter calls to Kotlin properties. The fragment still calls the account repository through a getter for the current account. It still passes its event callback to the view model's event observation helper under an argument name that helper no longer accepts. Its view lookups are also now treated as nullable. The screen needs to compile and behave exactly as before: show the account email, wire up the open-mail, resend and refresh actions, and clear the logo when the theme provides none.

Today `onViewCreated` looks up the open-mail text, the send text view, the progress bar, the two description texts, the logo image and the refresh button with `findViewById`, and uses each result directly. It passes the result callback to `viewModel.resultData.observeEvents` as `onEvent`. The inner `getAccountEmail` reads `accountRepository.getCurrentAccount()?.email`. Around this code, callers are switching from getter methods to properties, as in `stateData`, `isTutorialComplete` and `savedPosition` in the walkthrough fragment. So the repository probably now exposes the current account as a property. The event helper's lambda parameter now appears to be called `observer`, which breaks the named-argument call. The `findViewById` results also seem to have become nullable types, so a plain member access no longer compiles.

I will keep this fix mechanical rather than moving the fragment to view binding, which the walkthrough code hints at. A binding rewrite would mean a layout binding class for this dialog and a much larger change for a compile fix. I'll assert non-null on each lookup with `!!`, rename the named argument to `observer`, and read `currentAccount` as a property. A missing view then fails fast with a NullPointerException at the lookup, which for the stored send text view and progress bar is earlier than where a platform-typed value would have failed before. Behaviour is otherwise unchanged. The logo still gets a null drawable when the theme has no `large_logo`, and the send callback still goes through the lifecycle-bound event observer.

Other subclasses or callers of `observeEvents` that still use `onEvent`, and any remaining `getCurrentAccount()` callers, still need a look. A test should pin down three things. The email text is formatted with the account email, including when there is no current account. The send result reaches the progress bar and send text. The refresh button triggers the refresh flow.